The refund-dishes request and its sibling request messages build their parameters through an unclearly named type `q` with a method `b`, which is hard to read and maintain. They should use the Android async HTTP library's `RequestParams` and `put` instead, and send exactly the same parameters as before.

Today `RequestRefundDishes.buildParams` takes the params object from `super.buildParams()`, typed as `q`. It adds `OrderId` through `b`, then adds one indexed key per entry in `orderDetailId`. So ids [7, 9] give `OrderDetailId[0]=7` and `OrderDetailId[1]=9`. The names `q` and `b` say nothing about what they are. Call sites in every message class depend on that type, so any move to the readable `com.loopj.android.http.RequestParams` has to go through all of them together. That means swapping the import, the return and local types, and `b` for `put`.

I keep the keys, the string conversion of values and the loop unchanged, so the request that goes out stays the same. An empty list still sends only `OrderId`. `BaseCommonMsg`/`CommonMsg.buildParams` also has to return `RequestParams`, and that still needs a look. A test should check that given ids produce `OrderId` plus correctly indexed `OrderDetailId[i]` entries.